When the home page fails to load its bills, for example because the connection drops mid-reply, it does not show the network-error view. The refresh spinner and loading indicator stay up, and an error with no message can even crash the page. A failed load should clear the loading state and show the network-status view, whose retry button reloads the bills.

In MgrFragment, every coroutine catch block logs with Logger.i(throwable.message!!). Many throwables, such as parse failures on an empty or truncated body, carry a null message. In that case the logging line itself throws, and the rest of the handler never runs. The first handler, the home load, does nothing beyond logging anyway. It never stops the refresh spinner, never hides loading and never shows net_status. So a failed load leaves the page stuck. I'll log message ?: toString() in all four handlers, so none of them can throw while logging. In the load handler I'll also set refresh.isRefreshing to false, hide loading and show net_status.

The other handlers keep their current behaviour: the toast, or hiding the activity's loading and calling load() again. The test should answer loadIndex with an empty body and check that net_status becomes visible and loading is gone. It should then answer with valid data, click btn_net_status, and confirm that refresh becomes visible and net_status hides. That relies on the retry button's existing wiring, which still needs a look.